RxAudioPlayer does not build against the project's current libraries. Its play() chain and its three listener objects use unclear package paths and single-letter method names that do not resolve to the RxJava 2 and RxAndroid API the rest of the app uses. It also calls RxExoAudio and AudioConfig accessors by names they no longer have. The player should build again and keep its behaviour: play the raw resource for its index, work on the main thread, and stay disposable through release().

Right now the player field takes the shared RxExoAudio instance through getInstance(), and play() builds the config with AudioConfig.fromRawResId(index) and chains .b(...).a(...).a(...). The scheduler argument is written as io.reactivex.r.c.a_2.a(), and ProgressConsumer, ErrorConsumer and CompleteAction implement io.reactivex.s.e_2 and io.reactivex.s.a_2. I can't tell what those names are meant to be. The other files moving in step make the intent likely, though. In the share dialog the same io.reactivex.r.c.a_2.a() becomes AndroidSchedulers.mainThread(), and the chain there becomes subscribeOn, observeOn and subscribe. So I read .b as subscribeOn, the first .a as observeOn and the last .a as subscribe. The interfaces are probably Consumer and Action, because the objects override accept and run.

I'll write it in the standard API. I'll keep both subscribeOn and observeOn on the main thread, as the code does now. Moving the subscription to Schedulers.io() would change threading for the audio player, which is likely bound to the main thread, and that is not what this fix is for. The accessors change to RxExoAudio.singleton and AudioConfig.fromRawRes. I still need to check that those exist on the current classes. The accept overrides keep their nullable parameters, and errors and completion stay as no-ops. The result of subscribe still goes into disposable so that release() can dispose it.

The main check is that the module compiles. Beyond that, a test should show that play() followed by release() disposes the subscription, and that an error from the player is absorbed silently and does not crash.